In ConfigurableAction, the local variable that holds the warning message before scheduling is named `empty`. That name is misleading because one of its messages asks the user to enter a start address first, which is not about emptiness. Rename it so it clearly holds a warning text, with no change in behaviour.

In the run path of ConfigurableAction, a String named `empty` is set to one of two messages, or left null. It gets the start-address message when the view is a MemoryView with no start address in hex. It gets the empty-register message when a RegisterEditorView or I2CView has no registers. If it is non-null, it is shown with MessageDialog.openWarning and the method returns. The name only fits the register case and reads as if it were a flag, so I am renaming it to `warning`, which matches how it is used.

This is a pure rename, local to the method. The conditions, the messages and the early return stay exactly as they are, so no new test is needed. Existing tests for the missing-address and empty-register warnings should keep passing. I am doing a similar local-name cleanup in ViewMenuItem, renaming its loop variable to `reference`.